On an analyst's main page the play-way tabs appear in two bars, but tapping a tab in one bar leaves the other bar on its old tab, so the two bars can disagree about which play way the list shows. Tapping a play-way tab in either bar should select it in both and load its list once.

Today onCheckedChanged handles the play-way tabs by mapping checkedId to tabIndex and ployType (0→2, 1→1, 2→3, 3→4) and refetching from the server. The day-range buttons in hitRateGroup only refilter the cached allMessages. Nothing keeps tabGroup and playWayGroup in step. That works only because both bars appear to use the same button ids, such as R.id.rb_wayOne.

My fix is to check, whenever a play-way group changes, whether the other group already has checkedId checked. If it does not, I call performClick on the matching button there and return. The other group's callback then sees both bars agreeing and does the actual fetch. This way the load happens exactly once. Loading first and syncing afterwards would fire the listener again and refetch. hitRateGroup has to be excluded so day-range taps still only refilter. A test should tap a tab in each bar and check that both bars end up on the same tab, the list matches that tab's ployType, and only one request is made.